Opening the firmware update screen starts the update right away, even when the user has not tapped the start button and the update is not forced. Rotating or recreating the screen also starts the update again. The update should start automatically only for a forced upgrade on a fresh launch. Otherwise it should wait for the user to tap start. The screen should also cope with a missing device instead of crashing, and re-running its setup should not leave a stale receiver registered.

At the end of onCreate, GenericOTAActivity calls startUpdate() unconditionally, after it reads EXTRA_FORCE_FIRMWARE_UPGRADE. That means the toolbar and start button become enabled, but the update is already running before anyone taps mStartUpdate. When the activity is recreated with a saved positive KEY_PROGRESS, the progress is replayed and then a second update starts on top of it. I want the automatic start guarded by both forceUpgrade and savedInstanceState being null. A forced update then still launches itself once, a normal update waits for the button, and a restored screen only shows its saved progress. I'll also reword the two comments that say startUpdate() always runs.

The same onCreate calls mDevice.isZigbeeMesh() without checking for null, so a missing device crashes before the guard is ever reached. A null check there is the smallest fix. Further down, the code that builds the dialog assigns a new BroadcastReceiver to mReceiver. If that code runs more than once, the old instance stays registered. Unregistering any existing mReceiver before replacing it avoids this. I should still check that every path that reaches it has actually registered the previous receiver, because unregistering one that was never registered throws an exception.

The tests in FirmwareUpdateTest currently rely on setup() alone to start the OTA service. Each one now needs to click R.id.start_update before it reads the started service. The shared startedService helper should also assert that no service has been started before the click. That pins down the main behaviour: a non-forced screen must not start anything on its own.